The job tests repeat the same steps for forming a group of both colleagues from the 消息 tab: open the picker, tick the first two rows, confirm, and wait for the picker to close. When that flow changes, every test that copies it breaks. I want these steps written once, in the shared test helpers, so all tests use them.

In this test class, one setup method first waits until at least three UserDbBean rows exist. It then opens the messages tab, clicks main_title_right, and takes the CreateGroupsActivity that opens. It clicks rows 0 and 1 of lv_addmember, presses head_TitleActionBtn, and waits on create::isFinishing. GroupsJobTest's theOpenGroupListDropsAQuitGroup has the same seven lines word for word. I'll move them into a static method on JobTests that takes the main Activity. It goes next to messageTab, next and await, which already live there. JobTests then needs imports for ListView and CreateGroupsActivity.

I'm keeping the helper limited to forming the group. The GroupsJobTest case goes on to open the picker a second time on its own, and that part shouldn't be folded in. The setup method still returns main after the group is made. Its behaviour stays the same, so the existing tests are the check: both should still pass, with the group made before the later steps run.